The order tests are noisy and slow to keep up. Several of them wait on the latest toast with their own inline condition. They rebuild a health plan by chaining the questionnaire, submit and plan steps by hand, even though that same chain shows up in other suites. The overseas pay screen test walks through a whole OTC plan order just to get a journal code. We want these tests to read as their intent: one plan-opening step, one toast assertion, and an order seeded straight on the backend where the UI journey isn't what's under test.

Right now OrderTest checks the duplicate-order and no-pharmacy messages by calling waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() to the expected text. The test for an account with no address builds its order screen through OrderJourney.buy(PlanJourney.showPlan(PlanJourney.submit(PlanJourney.openQuestionnaire(tabs), 0))). The overseas pay test gets its journalCode by running OrderJourney.orderOtcPlan() end to end and reading the extra off the resulting intent. So the pay screen test depends on the whole plan and order UI journey, and any hiccup upstream fails it for reasons unrelated to OverseasCenterPayAty.

For the toasts I'll use the shared toast(...) helper that UserCentreTest already calls and that AccountJourney.tapFor is moving to. That way the waiting and comparing live in one place and don't drift between suites. For the plan chain, PlanJourney gets an openPlan(Activity tabs) overload, and the existing no-argument openPlan delegates to it after logging in. The fourth-account test then becomes OrderJourney.buy(PlanJourney.openPlan(tabs)). It has to keep its own tabs because it logs in as 13800000004, which is why the overload takes an Activity and doesn't log in itself. OrderJourney.orderOtcPlan and UserCentreTest's userCentreAfterAPlan move to the same call. For the pay screen I'll seed an order directly through backend.PayOrders.order(1001, 30, "r-overseas") and pass its journal code in the intent. The screen still has to show the order unpaid and ask before leaving, so the seeded order has to be unpaid.

There are risks. The toast helper has to wait for the expected text rather than just read the current toast. Otherwise a stale toast from earlier in the test could pass or fail it wrongly, so its behaviour still needs a look. PayOrders.order must produce a record that OverseasCenterPayAty loads the same way as a UI-made order; the user id and amount arguments probably need to match the logged-in account's expectations. The tests should pin down the exact toast texts, the unchanged visibility and field checks on the order screen, and the pay page's unpaid state plus its leave-confirmation dialog.